Every lookup of a DAO from UserIndependentCache, and every RPC proxy taken from RpcService, has to be cast by hand at the call site, as in `(DiscussionRecentSessionDaoOp) UserIndependentCache.getCacheObj(DiscussionRecentSessionDaoOp.class)`. The class is already passed in, so the cast only repeats it. It makes the session and discussion cleanup code in this page hard to read, and a wrong cast only fails at runtime. Lookups should hand back the type that was asked for, so callers read cleanly and a mismatch is caught when compiling. Behaviour must not change.

This page does a lot of local cleanup through UserIndependentCache: clearing test sessions, exiting a discussion, marking discussion sessions read, and removing private or discussion sessions with their messages. Each step fetches a DAO with getCacheObj, passing the DAO's Class, and then casts the result to that same class. exitDiscussion also gets a DisGroupRpcService through getRpcProxy(DisGroupRpcService.class) and casts it as well. The casts carry no information that the Class argument doesn't already carry. They exist only because the lookups are declared to return a broad type.

The real fix belongs in the lookup signatures. If getCacheObj and getRpcProxy take a Class<T> and return T, every call site gets the right type for free. A wrong pairing, such as asking for one DAO and assigning it to another, then fails at compile time and not as a ClassCastException while a user exits a group. I'm probably making those declarations generic elsewhere. I still need to check every overload of getCacheObj: this page uses the (Class) form and the (Class, String) form keyed by userId or discussion id, and other code uses a (String userId, Class) form. Each of them has to carry the type through, or some call sites will stop compiling once their casts go.

The other way the code suggests is to leave the signatures alone and wrap each lookup in a small typed helper, one per DAO. That spreads more code around and still casts inside each helper, so it fixes nothing at the source. Generic signatures cost a single unchecked cast inside the cache and the RPC service, where the stored object really was made from the requested class. That is the honest place for it.

After that, the work here is mechanical. I drop the casts in clearing the test sessions, exitDiscussion, markAllDiscussionSessionsRead, removePrivateSession and removeDiscussionSession, and nothing else changes. The session id strings ("104_104", "7_" + userId, "30_" + str), the deleteAllRecentSession(7) and deleteAllRecentSession(30) calls, and the order of the steps in exitDiscussion's success branch all stay as they are. The same cleanup is needed wherever these lookups are cast: DiscussionSessionPage, DiscussionInfoProcesser, SocialRecentListView and QueryDisBriefTask, plus any other callers that a full build turns up. With generic returns, a leftover cast still compiles but is redundant, so I'll remove them all for consistency and not rely on the compiler to find them.

There are a few edge cases. Any caller that deliberately asks for one class and casts the result to a subtype or a different interface would now get a compile error or need an explicit cast kept. The build will show me those, and I'll look at each one and not just force it through. Null returns behave the same with or without the cast. If the cache ever held an object of the wrong type under a class key, the failure would move from the caller's cast to the point of use, which is no worse.

Tests should pin down that behaviour is unchanged. Exiting a discussion should still mark the announce read, delete the group info and member accounts, then remove the "30_" session and its messages. Removing a private session should still delete the "7_" session and that user's private messages. getCacheObj should return an instance of the requested DAO type for each overload. A clean compile with no casts at the call sites is the main check.